The PaymentSheetStore constructor checks its non-null parameters through an opaque helper, `e9.k.e`, which tells a reader nothing about what it does. Other classes in the codebase are moving their null checks onto the standard Kotlin runtime intrinsics. This constructor should use the same standard parameter null-check call, so its behaviour is obvious and consistent with the rest of the code.

Right now the PaymentSheetStore constructor calls `e9.k.e` on five parameters before it assigns any fields: coroutineContext, paymentMethod, paymentMethodMetadata, confirmationHandler and eventReporter. Each call passes the parameter name as a string. The name `e9.k` is unclear, and readers have to work out that it is a parameter null check. RequestState uses the same `e9.k.e` and `e9.k.a` pair and is getting the same treatment. There, `e9.k.a` is used for equality, so `e9.k` is probably the Kotlin intrinsics class under another name. I'll switch to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That is the exact call the Kotlin compiler emits for parameters, so the exception type and message should stay the same.

I keep the same five parameters and the same name strings, and I don't add checks for the ones that are not checked today, such as bundleBuilder and linkHandler. I also leave the order of the field assignments alone. SheetDependencies uses `checkNotNull` rather than `checkNotNullParameter`, but here I keep the parameter variant to match what RequestState and MultiProvider use. A test should pass null for each checked parameter and confirm that the constructor throws with that parameter's name, and that a fully non-null construction still succeeds. I still need to look for any other remaining callers of `e9.k`.